The About screen's fragment code imports support-library classes under short, unclear names (`android.support.v4.b.m`, `r`, `x`) and calls methods like `a()`, `b()`, `n()` and `o()`. Nobody can tell what these do, and the code probably does not build against the support library the project uses. The screen should keep working as it does now: it opens on the about page, switches between the about and help pages, and Back behaves the same. It should be written against the readable public fragment API so it builds and can be maintained.

`AboutActivity` keeps an `aboutFragment` and a `helpFragment` and a fragment manager field. It gets the manager from `e()` in its setup code before the first `switchFragment(null, aboutFragment)` call. `switchFragment` opens a transaction with `a()` and hides `from` with `b(from)` when `from` is not null. It then checks `to.n()`: if that is false it adds `to` into `R.id.fl_container`, otherwise it shows `to`. It ends with `b()`. On the back button, it finishes if `aboutFragment.o()` holds, and otherwise returns from help to about if `helpFragment.o()` holds. Reading the call shapes, `n()` is probably "is added", `o()` is "is visible", the transaction's `b(fragment)`, `a(id, fragment)` and `c(fragment)` are hide, add and show, and the no-argument `b()` is commit.

I plan to map each call to its named support-library equivalent. That means `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`, the manager from `getSupportFragmentManager()`, and `beginTransaction`, `hide`, `add`, `show`, `commit`, `isAdded` and `isVisible`. I am not restructuring the switching logic. Hide-then-add-or-show is simple, and the aim is a screen that builds and reads clearly without changing what it does. The same short names also appear in `ResultSummaryFragment`, `ResultListActivity` and `SearchTestFragment`, so those need the same treatment. The remaining files still need a look for any other uses.

Edge cases stay as they are now. `from` can be null on the first switch. `fragmentManager` must be assigned before that switch. The about check runs first, so help is never checked once about is visible. A test should pin three things: the first switch adds the about page, Back from help shows about and hides help, and Back from about finishes the activity.